When I accept a trade request from a player who is already trading with someone else, the reply is "You cannot trade with this player. Hes currently trading." The configured `player_currently_trading` text, "This player is currently trading.", should appear instead. Both busy-player messages should stay separate so that each situation shows its own text.

While loading the language file, the plugin reads the `player_currently_trading` key, colour-translates it and stores it in `SafeTrading.player_currently_trading`. The accept-while-busy reply does not match that key's text, so that static is probably also assigned from another language key elsewhere in the loader, and whichever assignment runs last wins. One field carries two messages, so one of them is always lost. I will not reorder the loader or merge the keys. I will give the `player_currently_trading` key its own static, `player_currently_trading_general`. The existing field then keeps its other meaning.

Each place that sends a busy message has to point at the right field. That certainly includes the accept branch in `tradeCmd` when the requester is already in `TradeListener.trades`, and all other readers of `player_currently_trading` need a look. The test should pin this down: a player accepts a request from someone already trading, receives exactly "This player is currently trading.", and no window opens.